The interface for things that expose an InternalLogId is called ResultSource, and its accessor is getResult. Neither name says what it actually provides. Channel references in the connection manager, trace events and span registry read misleadingly. The type and its accessor should be named for the log id they return.

ConnectionManager keeps channelRef as an AtomicReference<ResultSource>, and the static getChannelRef hands that same reference out. ChannelTraceEvent and its Builder store a ResultSource channelRef. The ListSource marker extends ResultSource. SpanRegistry keys its map through i.getResult().getId(). What these code paths actually pull out is an InternalLogId, so "result" hides the meaning. I am giving the interface a name that describes it, with a single getLogId method, rather than adding an alias beside the old name. An alias would leave two names for one concept.

This is purely a type rename. The AtomicReference semantics stay the same, and so does id-based removal in SpanRegistry, including the ClassCastException note on the cast, which now names the new type. Every implementor of the old interface still needs a look, because each one has to rename its accessor to getLogId. Callers of getChannelRef need the same check. Compilation is the main test. A small check that putSpan and removeSpan still key on the log id's getId would confirm the behaviour is unchanged.